The small observer and listener classes behind the advanced and bandwidth settings screens give their fields misleading names. The integer that picks which switch, comment or row to act on is called `fragment`, and the fragment the class acts on is called `any`. That makes every switch statement hard to read. The fields should be named after what they hold, matching the constructor parameters `id` and `target`, and behaviour should stay exactly as it is.

SwitchStateObserver takes an int id and an Object target in its constructor but stores them as `fragment` and `any`. In onChanged it switches on `fragment`. It then casts `any` to AdvancedSettingsFragment and sets the dscp, iceTransports or hardwareEchoCanceler switch from the unboxed Boolean. Any other id throws. The names are backwards: the one called `fragment` is a selector, and the real fragment hides behind `any`. Renaming both fields to `id` and `target` makes each field match its parameter. The comments already describe the values as an id and a target.

The same pattern appears in CommentObserver, SwitchCheckListener and LayoutClickListener, so I rename them all together for consistency. I keep the fields public final rather than making them private. I haven't confirmed that nothing outside these classes reads them, so I search the project for any remaining `.fragment` or `.any` access on these types before changing visibility. I also leave the switch-on-int design in place. Splitting these classes into one class per case would be a larger change, and what I want here is readability without touching control flow.

Behaviour must not change. The cases map 0, 1 and 2 to the same views and view-model setters as before. The default branch still throws, and a null value still fails when it is unboxed. A test can build SwitchStateObserver with each id and a fragment, push true or false, and check the matching switch. Another can check that an unknown id still throws. Similar checks fit the listeners, though the existing tests probably already cover most of this and mainly need to compile against the new names.